The consult tests cover the case where the seat goes to another user while I'm filling in a question, but nothing covers a room that is already full when I open its detail page. In that case tapping consult should book me straight away without asking for a question. It should end with the "预约成功" toast and the button reading "已预约". No dialog offering to skip the question should appear. Without a test this path can regress unnoticed. Booking a seat as another user is also written out inline in one test, which makes it awkward to set up this new scenario.

The existing test for the last seat being taken mid-question has the other user book room 3002 inline. It switches the stored WESHAREAUTH_TOKEN in SPUtils to the other user's token and builds a body with liveRoomId 3002, a condition description, an image URL and appointFlag 1. It calls ConsultApi.INSTANCE.appointConsult with an ApiDisposableObserver that records the status, polls SignIn.idle(100) up to 100 times until a status arrives, asserts the status is 0, and switches the token back to mine. That is a fair amount of setup, and the new scenario needs exactly the same "someone else takes the seat" step.

So I'm pulling it into a static helper that takes the other user's token and my token and returns the recorded status. It still restores my token before returning, so callers stay signed in as themselves. The original test then becomes a single assertion that the helper returns 0, which keeps its meaning. I'd rather return the status than assert inside the helper, so each test decides what it cares about. The new test doesn't assert on it. One edge: if no status arrives within the polling window, status.get(0) throws, which fails loudly instead of returning a misleading value. That seems fine.

The new test signs in a fresh user, 13827000006, with SignIn.withSmsCode and grabs their token from RetrofitClient.getAuthToken(). It then opens the consult list as 13827000007, which leaves that user's token current. The other user books 3002 through the helper. Then I open the detail for 3002 and check that nameText reads "（剩余0个名额）", so I know the room really is full before clicking. Using new phone numbers keeps it apart from the seats consumed by other tests. Whether the backend fake resets between tests still needs a look, though.

Clicking sllConsult should book immediately. I poll until tvConsult reads "已预约", then assert that text and the "预约成功" toast. For the toast I'm reading Screen.lastToast() from the school package rather than ShadowToast. I should probably check that it reflects the toast the detail page shows. Finally, I assert that either no dialog was shown or the latest dialog has no tv_skip_question_and_apply view. That pins down that no question dialog was offered. A ShadowDialog leftover from an earlier screen could exist, so the check only fails if the skip-question dialog itself is present.

The test should pin down three things. The full-room path books without any question input. It reaches the booked state and shows the success message. It never offers the skip-question choice. Only the test class changes. The app behaviour is presumably already in place, and this locks it in.